When a new version is available and the user confirms the update, the app downloads the APK and then asks to install it. That only works when the server reports the file's size. If the file comes with chunked transfer encoding and no length, the download does not reliably finish with the whole file, so the install prompt may never appear or may get a truncated APK. The update has to complete, with the full file handed to the installer, whether or not the server sends a length.

The test drives the update flow by posting to the backend's /_test/version endpoint with type, versionCode, versionName and description. It then accepts the dialog and waits for an install intent. It also checks that the progress dialog's max and progress both equal the file size and that the dialog is dismissed. That path only covers a response that declares its length. The downloader probably relies on the declared content length, for sizing the progress bar, bounding the read loop, or both. When the length is missing it likely gets -1, and the download either stops early or never completes.

The fix belongs in the download code: read until end of stream, without trusting the declared size. When the length is unknown, the progress display needs a sensible fallback. I keep the known-length behaviour exactly as the existing assertions describe. For the test, I give the version helper a query argument and send it as a JSON string, or as null. The test backend then needs to honour "chunked" by omitting the length when serving the file. That part is on the server side and still needs wiring up and checking.

The new scenario publishes version 3 with query "chunked", triggers the version check, confirms, and waits for the install intent. It restores version 1 in a finally block so that other tests see no update. It then asserts that the downloaded file is larger than 8192 bytes. That guards against a download that stops after a single buffer or on a guessed size. I leave progress values unasserted in this case, because without a length their meaning is undefined.